Fling detection on the aerobar swipe listener is off. Velocity is measured in pixels per 100 ms, but the fling thresholds are probably meant as pixels per second, so real flings read about ten times too slow and may not dismiss. The tracker handling is also fragile: after up or cancel the field still holds a recycled tracker. Flings should register at the intended speeds, and the tracker lifecycle should be clean across gestures.

On ACTION_UP the listener calls computeCurrentVelocity(100), so xVelocity comes out in pixels per 100 ms, and the comment says the fling bounds are compared in that unit. Fling thresholds in Android are usually given in pixels per second, and these probably are too, so a given swipe reads ten times smaller than it should and a fling can miss. I'll pass 1000 so the velocity is in pixels per second, and reword the comment to match. I should still check how the bounds are defined so they really are per-second values.

The tracker lifecycle also needs tidying. Up and cancel recycle velocityTracker but leave the field pointing at the recycled object, and ACTION_DOWN overwrites it without recycling. That is harmless only if every down follows an up or a cancel. I'll set the field to null after recycle in both branches, and on down recycle any leftover tracker before obtaining a new one. With the field cleared, that extra recycle is a no-op in normal flow but prevents a leak if a down arrives mid-gesture. Tests should check that a fast swipe just above the threshold counts as a fling, that a slow one does not, and that a second gesture after cancel tracks velocity correctly.